The personal QR code screen shows a user's card code, but its share button does nothing. A group's code can already be shared to a chat as a picture. A user's card code should be shareable the same way, so that a contact can send it and the recipient can scan it.

MyQrCodeActivity loads the display name asynchronously. In the subscribe callback it sets the name text and draws the vCard code, whose X-IDENTIFY is package#chat#uid#appkey, into the image. No listener is ever set on share_btn, so tapping it has no effect. GroupQrCodeActivity already has a static share routine. It saves a view as a picture under a name and opens the share sheet, which leads to the contact chooser. I would rather reuse that routine than write a second save-and-send path. I pass it the view_qr_code container, so the name and the code go out together, and a file name of "card_" + cardUid, which probably keeps different cards from overwriting each other and from clashing with group files.

The listener is attached inside the subscribe callback, after the name and bitmap are set. That way a tap before loading finishes cannot share a blank card. If the name lookup fails, the button stays inert. I still need to confirm that GroupQrCodeActivity.share is public and static. A test should tap share, choose the share-to-chat option, pick a user in ChooseActivity, and check that the picture reaches that user's history. It should also check that the saved picture decodes back to the card.